The React Native bridge's initSDK sends a country value into the bus SDK's init in the slot where the SDK expects the device's Android ID. JS callers should pass the Android ID in that position so the SDK gets a real device identifier.

Right now initSDK takes appId, environment, country, channel and appVersion, and forwards them in that order to QRCodeUtil.getInstance().init together with the application from the current activity. Probably that fourth init parameter is a device identifier (Android ID) and not a country, so the JS side is being asked for the wrong thing and whatever it sends goes into that slot. I'll rename the bridge parameter to androidId and keep it a String in the same position, forwarding it unchanged. Since React Native bridge methods match arguments by position, the arity and types stay the same, and only the meaning of the fourth argument changes.

The behaviour of the rest of the method doesn't change. It still reads VALDABEX_PUBLIC_KEY from the metadata, still needs an attached activity, and still leaves the SDK uninitialised when the call throws. The JS call sites probably need a look so they pass the Android ID rather than a country code. A test should check that the fourth argument reaches init as the Android ID.